CallManagerFactory and many other factory classes mark themselves with dagger.internal annotations whose names (e_2, x_2, y_2) are unclear and probably don't match the Dagger runtime. We want these factories to carry Dagger's usual generated-code, qualifier and scope markers so they build and read clearly.

Right now CallManagerFactory imports dagger.internal.x_2 and y_2 and is annotated with the fully qualified dagger.internal.e_2 plus @x_2 and @y_2. Its javadoc and its Factory<ABTOCallManager> contract are otherwise ordinary. The names are unclear, and I expect they don't resolve against the Dagger library the project builds with. The intended markers are probably DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order, which is how Dagger normally marks generated factories.

I keep each file's existing style instead of making them all the same. Here I swap the two imports and keep DaggerGenerated fully qualified. In files that fully qualify all three annotations, I rename them in place. In the file that imports all three, I rename the imports. The same rename is needed across every factory, including ObjectFactory, whose unclear h_2 supertype becomes dagger.internal.Factory. Other files using these names probably exist, so I'll search for any leftover e_2, x_2, y_2 or h_2 references. The check that matters is that the project compiles and each factory class carries the three annotations.